The echo filter bottom sheet is still tied to the GIF movie maker. It requires its host activity to implement GIFMovieInteractionInterface and sends its result through GifMovieViewModel.mAudioInput. That means it cannot be opened from the recorder screen, which uses its own listener interface and view model. The same holds for the EQ, gain and pitch filters. Anyone applying echo from the recorder should have the processed audio reach the recorder's shared state as its current file path. Attaching to a host that lacks the expected listener should still fail fast with a clear error.

Right now FilterEcho checks in onAttach that the context is a GIFMovieInteractionInterface, and throws a RuntimeException otherwise. In onActivityCreated it gets an activity-scoped GifMovieViewModel. When the filter job finishes, it posts EditorSettings.getInstance().mEditorOutput into that model's mAudioInput. The filter is usable only where the GIF movie host lives, and the recorder host cannot receive the result. FilterEQ, FilterGain and FilterPitch share the same wiring, so I am moving all four together.

The least invasive approach is to swap the types and leave the behaviour alone. The listener becomes FragmentInteractionListener from the listener package and the view model becomes RecorderViewModel from app.recorder. The result goes to filePathLiveData instead of mAudioInput, still through postValue, because the work callback can land after the sheet is dismissed. I am not going to introduce a generic abstraction that serves both hosts. The other filters show the direction is to move fully to the recorder types, and keeping two code paths would double the onAttach checks. I am also keeping the field name mGifMovieMakerViewModel so the change stays small. The name is now misleading, and renaming it can follow later. The comments that still mention GifMovieViewModel and GIFMovieInteractionInterface become stale and probably should be touched up too.

Edge cases are mostly unchanged. The fail-fast throw in onAttach stays, and its message still says "OnFragmentInteractionListener". If the recorder activity does not implement FragmentInteractionListener, opening the sheet will crash. I need to check that the activity really implements it and that RecorderViewModel exposes filePathLiveData as a MutableLiveData accepting a String. The preview guard and the EditorSettings.clearInput branch stay as they are.

Other files need a look. Any caller that opens FilterEcho from the GIF movie screen will now hit the RuntimeException, so those call sites need reviewing. The recorder side must observe filePathLiveData to react to the new output. A test should attach FilterEcho to a host implementing FragmentInteractionListener and expect success, and expect the exception from any other host. After a completed echo job, it should check that filePathLiveData on the activity-scoped RecorderViewModel holds mEditorOutput.